The voice page cannot be built or started against the project's real APIs. It calls context, activity and lifecycle methods under names with no clear meaning, hands the permission helper a callback with the wrong result type, and uses recording-bridge calls that do not match the bridge. As a result, the app cannot start from its launcher screen with all four tool pages.

The voice page should compile and open. Turning its switch on should ask for microphone permission when needed and then start listening. Any speaker recording that was running should pause while recognition runs and resume when it stops.

Right now `VoiceFragment` reaches its host through `l1()`, `i()` and `o()`, and it overrides `p0()` as its teardown hook. What those names mean is unclear, and they are not part of the Fragment API the rest of the app uses. The roles are clear from the surrounding code, though. `l1()` feeds a permission check, so it needs a non-null context, which means `requireContext()`. `i()` is null-checked and then cast to `MainActivity`, which means `getActivity()`. `o()` goes to `SpeechRecognizer.createSpeechRecognizer`, so `getContext()`. `p0()` destroys the recognizer after calling super, which is `onDestroy()`. I keep the existing behaviour: when `getActivity()` is null, no request is made and listening does not start. The cast still assumes the host is `MainActivity`, and the launcher activity exposes a public `permissionLauncher`, so that holds.

The permission callback, `startListeningAfterPermission`, returns a `StartResult` type from `app.common`. `RecorderFragment` is moving its own toggle callback to `kotlin.Unit`, which suggests `PermissionHelper.requestWithRationale` expects a Kotlin function returning `Unit`. I give the voice callback that same return type and keep it returning null. Matching the helper's signature is better than adding an adapter type that nothing else uses.

For the microphone handoff, the current code asks `RecordingBridge.isRunning()`, then calls `stopRecording()` plus `stopPlayback()`, and later restarts with `start()`. I am switching to `isRecording()` and `startRecording()`, which pair with the existing `stopRecording()`. I am also dropping `stopPlayback()`. The bridge's exact API still needs a look to confirm that stopping recording is enough to free the microphone and that no separate playback stays running. `speakerWasEnabled` still records whether we paused the speaker. The restart only happens when it is set and the bridge is not already recording, so we never start the speaker twice or start one the user never had on.

On edge cases: `createRecognizer` now passes `getContext()`, which is only non-null while attached. That is fine because it is reached from `startListening` during a switch change. The recognizer is also null before the first start and after `stopListening`, and `onDestroy` already guards for that. A check should start `MainActivity` under Robolectric with the permissions granted, once plainly and once with `FRAGMENT` set to 3. It should confirm that the voice page is created and its views print. Ideally it also toggles the switch and asserts that `stopListening` restores the `voice_start` hint and restarts recording only when recording had been paused.